The passenger view model factory takes the broad `KotlinBaseSingleton` even though it only needs card-formatting configuration. That hides the real dependency and ties the factory to an all-purpose singleton. The factory should depend on the card format configuration it actually uses.

Today `PassengerViewModelFactory` imports `app.di.KotlinBaseSingleton` and takes it as the `kotlinBaseSingleton` constructor parameter, next to the payment repository, device country provider, notification repository, card saver and card validator. I want it to take `app.carddetails.BrandCardFormatConfig` instead, so the signature names what the factory really consumes. That is probably brand-specific card formatting for the add-card screens. I keep the parameter name `kotlinBaseSingleton` for now. The name is unclear and now misleading, but keeping it means named arguments at call sites still compile. A later rename is cheap.

Every caller that builds this factory has to change. That includes the hand-written component `FragmentCImpl`, which is gaining an add-card-flow injector. Each caller must now pass a `BrandCardFormatConfig` instance, not the singleton. I still need to check how that config is constructed or provided, and confirm that nothing in the factory body uses other members of the old singleton. A test should build the factory with a given format config and check that the card view models it creates use that config.